Our custom refresh header and footer views (RefreshViewHeader, PullNoneHeaderView, PullNoneFooterView) implement our own HeaderCallback and FooterCallback interfaces. XRefreshView does not accept them as its header or footer, because it expects views that implement its own IHeaderCallBack and IFooterCallBack. We want these views to plug straight into XRefreshView, with its state changes driving them. What each view shows in each refresh state should stay the same: arrow, progress, success icon, and the footer's showing flag. Without this we have to keep a separate callback layer just to connect our views to the library.

Today RefreshViewHeader implements callback.HeaderCallback, with showProgress, showArrowUp, showArrowDown, showSuccess and onMove. PullNoneHeaderView does the same with empty bodies. PullNoneFooterView implements callback.FooterCallback. XRefreshView talks to its header and footer through com.andview.refreshview.callback.IHeaderCallBack and IFooterCallBack, so our views cannot serve as its header or footer. Rather than write an adapter that turns library calls into our callbacks, I'll make the views implement the library interfaces directly. An adapter would be one more layer whose only job is renaming calls.

For the header the mapping is plain. showProgress becomes onStateRefreshing, showArrowUp becomes onStateReady, showArrowDown becomes onStateNormal, showSuccess(boolean) becomes onStateFinish(boolean), and onMove becomes onHeaderMove. Method bodies stay as they are. RefreshViewHeader still clears the arrow animation before flipping. onStateFinish still shows the success icon whatever the flag says. I'll update the comment that names showArrowUp so it refers to the new method. PullNoneHeaderView's methods stay empty.

The footer maps less cleanly. Following the order of its methods, showLoading becomes onStateRefreshing and now calls show(true). hideLoading becomes onStateReady, setNoMoreData becomes onStateFinish, setShowing becomes show, setRefreshView becomes callWhenNotAutoLoadMore, onLoadComplete becomes onStateComplete, and onLoadError becomes onReleaseToLoadMore. Most of these bodies are empty, so nothing on screen changes. Since isShowing starts true, the first onStateRefreshing still returns early without changing anything. I also need to look at other implementers and callers of the old callback interfaces, and probably drop the callback package once nothing uses it.

A test should pin down the header's visible state after each callback. onStateRefreshing hides the arrow. onStateReady shows the arrow and starts the flip-up animation. onStateNormal shows the arrow and hides the progress bar and success icon. onStateFinish shows the success icon for both true and false. For the footer, a test should check that show(true) right after construction leaves isShowing true.